Each time the push-notification state changes on the settings screen, the push row adds a new set of listeners for its title, subtitle and disabled message, and the old ones stay. These pile up for the life of the screen. Each state change should leave exactly one live set.

Today the activity observes the push-activation stream, which is distinct-until-changed and kept to the latest value. On every emission it calls binding.invalidateAll() and then a fresh SettingsItemHandler with index 1. That handler registers new FunctionObservers on pushNotificationsTitle, pushNotificationsSubtitle and pushDisabledMessage, tied to the activity lifecycle. Nothing removes the earlier ones, so they accumulate. The old disabled-message observers also keep the enabled state they captured when they were created, which is stale, so they can fight the newest one on the same row.

A removeObservers(activity) call would also drop unrelated observers, so that is out. Instead I'll let the handler remember its three observers and remove each one before registering its replacement. That only works if one handler instance lives across emissions. So the activity creates a single pushStateHandler before subscribing and reuses it. A test should toggle the push state several times and check that each LiveData ends with one observer from this row, and that the row reflects the latest enabled state.